The follow list page and the other follow-related screens still go through the old follow helper, while follow and login operations now live in one SDK helper. Keeping two parallel entry points makes it easy for screens to disagree about login state and follow status. The follow list also listens for an app-side article callback type, not for the SDK's subscribe event, so it probably misses follow and unfollow changes made elsewhere. Every follow action, author link and error prompt should keep working as it does today, and the list should refresh when subscriptions change.

FollowListPage calls NewsFollowHelper in several places. The toolbar menu item and the empty-state click listener both call openFollowAddPage with an empty string. The feed event handler treats action 22 as subscribe and the other branch (23) as unsubscribe. It calls followAuthor, passes the resulting Observable<Boolean> to requestAction(2, ...) and reports the event through NewsUsageEventHelper. Cases 4 and 27 open the author home page by casting the item to AuthorEntity. A FollowState extension leads to showFollowError. On setup the page subscribes on NewsBus to ArticleCallback. It schedules a reload only while getLoadCount() is below 4 and updates the subscribe state on every event.

The need is consolidation. The SDK's LoginHelper is now the single place for login and follow behaviour. The presenter uses it for observeLoginState and currentUserId. The video holder and the small-video detail layout use it for isFollowable and hasValidId. NewsArticleUtils uses it for the author check in isValidArticle. The event type is the second part. NewsBus delivers by class, so a consumer registered for ArticleCallback never sees an event posted as a different class. Subscribe changes are probably broadcast as the SDK bean NewsSubscribeEvent, so the page should register for that type. I still need to confirm who posts it.

I'm choosing a direct switch of every call site to LoginHelper over leaving NewsFollowHelper as a forwarding shim. A shim would keep two names for the same operations, which is the split I'm trying to remove, and new code could keep reaching for the old one. The calls keep their arguments as they are. Before relying on that, I need to check that LoginHelper offers openFollowAddPage, followAuthor (returning Observable<Boolean>), openAuthorHomePage and showFollowError with the same parameters. The consumer's parameter is still named articleCallback. That is only cosmetic, and I'm leaving the handler body alone.

Behaviour around the calls must not move. The load-count threshold stays as it is, and so does the 22/23 mapping. The usage report still passes !subscribe. The AuthorEntity cast in cases 4 and 27 still assumes the item data is an author, and a wrong type there would still fail the same way. If NewsSubscribeEvent is posted more often than ArticleCallback was, more reloads could happen. The below-4 guard still caps them.

Other files have to follow. FollowListPresenter, VideoItemHolder and SmallVideoDetailLayout need the same helper switch, and the javadoc in NewsArticleUtils should name LoginHelper. NewsArticleUtils.toBasicArticles moves from UniqueArticleBean to NewsArticleEntity, and its callers will need a look. I'll search the whole project for leftover NewsFollowHelper and ArticleCallback references, publishers included, so that nothing still posts the old event type and nothing fails to compile.

Tests should pin these down:
- A NewsSubscribeEvent posted on NewsBus reaches the page's consumer and updates the displayed subscribe state.
- A reload is scheduled while the load count is below 4 but not once it reaches 4.
- Action 22 calls followAuthor with true and action 23 with false, and each reports the opposite flag.
- Both the menu item and the empty-state view open the follow-add page.
- Cases 4 and 27 open the author home page.
- A FollowState extension shows the follow error.